The sendbox detail screen crashes when an attachment's size text has no "K" in it. Instead of crashing, the row should show the size text exactly as the server sent it. Size strings like "12.5KB" should keep displaying the way they do now.

In onBindViewHolder, the adapter takes getTfp_size() and cuts it with substring(0, indexOf("K")). If the size string has no "K", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try/catch that follows only wraps Double.parseDouble, so it never sees this exception, and binding the row crashes. The existing comment already admits this. I'll look up indexOf("K") once and check it first. When it is negative, I set mailbox_detail_attachment_size to the raw string and return early, skipping the parsing and formatting.

Returning early means nothing later in the method runs for that row, so I still need to check that nothing after the size formatting has to happen in every case. Catching the exception around substring would also stop the crash, but it would fall through with size 0 and show zero bytes, which is misleading. Tests should cover three inputs: "12.5KB" keeps its current output, a string with no "K" shows verbatim without crashing, and a "K" string that fails to parse still shows zero.